The widget entry activity, and a few related classes, call the blankj utilcode helpers through opaque class and method names such as l11LllLlL_2.LIIlLIliiliL() and iiIllIiliI_2.iI1ILIlll(...). Nobody reading the code can tell what is being checked: the top activity, the activity list, the app package name, whether an app is installed, or a toast. This makes the cold-start and ad-page logic hard to review and risky to change. Callers should use the library's readable public API (ActivityUtils, AppUtils, ToastUtils and similar) with no change in behaviour.

Today WidgetPolytechnicActivity imports three utilcode classes with meaningless names: LLIiI, iiIllIiliI_2 and l11LllLlL_2. From the call sites I can work out their roles. l11LllLlL_2.LIIlLIliiliL() returns an Activity that goes to isAdPage, so it gives the top activity. l11LllLlL_2.I1I1i1LLlIi() returns a List<Activity> that isColdStartUp walks. iiIllIiliI_2.iiIlLLlIi1() supplies the package name that AppStarter.launchApp expects. iiIllIiliI_2.iI1ILIlll(...) is a boolean gate before launching another app's scan page. LLIiI.lilIiiLli(...) shows a short message when that gate fails. Every use fits the library's own ActivityUtils.getTopActivity, ActivityUtils.getActivityList, AppUtils.getAppPackageName, AppUtils.isAppInstalled and ToastUtils.showShort.

The problem is readability and upkeep, not a visible bug. The ad-page check in the warm-start branch and in openAdPageInternal, the cold-start detection, and the install check in goToScanPage and gotoZfbScanPage all rest on helpers whose names say nothing. I could wrap them in local helpers with clear names, but that adds a layer over a library that already has good public names. Pointing the call sites straight at ActivityUtils, AppUtils and ToastUtils is simpler and matches how the rest of the codebase should read.

The change has to be purely mechanical. The control flow stays the same: the coldStart and isColdStartUp branches, the null check on activityStack, and the early return after the toast. So do the StringDecoder.decode calls with their empty byte arrays. Those calls are not mine to touch here, and I leave their contents alone. The one real risk is a wrong mapping. For example, the list helper could return something other than the full activity stack, or the toast helper could use a different duration. I will confirm that each opaque method and the public method it replaces have the same signature and behaviour, including nullability: isColdStartUp checks activityStack for null, and ActivityUtils.getActivityList probably returns an empty list rather than null, so that check just becomes harmless.

The same aliases are used elsewhere, so the rename has to cover all of them or the build breaks partway. YYWNotificationPolytechnicActivity uses l11LllLlL_2 and a fully qualified iiIllIiliI_2, and its ThreadUtils.i11I1iL1 becomes runOnUiThread. LauncherPolicy.isColdStart uses the activity-list helper. ActivityStatReporter formats JSON through I1I1i1LLlIi.l11LllLlL, which becomes JsonUtils.formatJson. Other files probably still import these names, so I will search the whole project for each opaque identifier before I finish. The build also needs to resolve the public utilcode classes, and that still needs a look.

For tests, one case should pin that isColdStartUp and LauncherPolicy.isColdStart return true when only the current activity is alive and false when another is alive. Another should check that the warm-start branch picks showSplash(false, false) when the top activity is an ad page and showSplash(true, false) otherwise. Finally, goToScanPage should return after showing the toast, without starting an intent, when the target app is not installed.